The personal "more info" settings screen launches the domain picker and the talent-intention screen with bare request codes, 1212 and 1876. It then matches the results against those same literals. Other screens reuse the same picker with their own copies of the number. I want these codes to come from the called screens, so that a launch and its result handling cannot drift apart.

In SettingPersonalMoreActivity the click handler calls startActivityForResult with 1212 for SettingDomainChooseActivity and 1876 for SettingPersonalIntentionActivity. onActivityResult then switches on the same two literals. For each, it reads "myJSONString" or "talentString" from the intent when the result code is 1. Nothing ties the numbers to the activities they open, and the group settings screen repeats 1212 for the same picker. If someone changes a value in one place, results are silently ignored.

I'll give each called activity a public static final int: REQUEST_DOMAIN_RESULT on SettingDomainChooseActivity and REQUEST_SERVICE_RESULT on SettingPersonalIntentionActivity. Both the launch calls and the case labels will use them. This keeps the codes next to the screen that defines the contract, rather than in a separate holder class. The constants must be compile-time values, or they can't be switch case labels. They should probably keep the old numbers. The result code 1 and the extra names stay as they are. The same treatment goes to SettingGroupMoreActivity, including its comments, and to MainFragment2's 1243 for MyfansActivity. A check should confirm that picking a domain or an intention still updates the fields. It should also confirm that no two requests in one screen share a value.